Two things go wrong after a push arrives. When a message-type push comes in, the red dot on the news page header does not appear, because the main screen never hears the app's new-message signal. Swiping a notification away also no longer clears the app's pushed-notification state. Both should work again.

Today a message push posts RefreshUserInfoEvent on the event bus and then sends "com.calmeto.headline_NEW_MESSAGE" through LocalBroadcastManager. The main screen's news page listens with a receiver registered on its activity, probably through a plain context registration rather than LocalBroadcastManager, so the local broadcast never reaches it and the dot stays hidden. I'll send it with context.sendBroadcast instead, which lets me drop the support LocalBroadcastManager import. Changing the listener to LocalBroadcastManager would also work, but the receiver side already expects a normal broadcast. I still need to check whether that registration needs export flags on newer Android. The clear intent behind the shared delete PendingIntent (request code 0) is implicit, and an implicit broadcast no longer reaches a receiver declared in the manifest. So I'll set its package to context.getPackageName().

On the fragment side, showMessagePoint reaches through rootView, which may not be the live view when the broadcast arrives. It should use getView(). A Robolectric test should set up MainActivityNew_, open the news tab, deliver a type "1" custom-content push, and assert that header_right_point becomes visible. A second test should deliver a news push and confirm its notification title, text and NewsDetailsActivity_ tap target with the extras.